The app-to-app screen's view model crashes if anything reads the bank name before the bank lookup in init has finished. An early read should get a harmless empty value, not throw. The doc comment on trackOutOfFunnel should also say what its flag actually means.

Right now bankName is a lateinit String that only the bank lookup in init assigns, so any read that comes before the lookup finishes throws. The fix I prefer is to declare it as a plain var that starts as an empty string. I could make it nullable, like bankLogoUrl, but then every reader would need null handling. An empty string keeps the type as String, and reads that happen early just show nothing. The edge case is that an empty name is then indistinguishable from a missing bank. I should probably check whether any caller relies on the lookup having finished first. The comment on bankName needs rewording to match the new behaviour. A test should pin down that reading bankName before the lookup returns "" instead of throwing.

While I'm in this class, the comment on trackOutOfFunnel is vague about what its Boolean means. It goes straight into the completion event and means "the bank app was opened". handleAppResult passes whether the package was recognised. As I read it, the activity passes whether startActivity found the app, though that needs a look. I'm only updating the comment here; the behaviour stays the same.